The conference screen's test confirms that tapping the hang-up icon expands the actions bottom sheet, but it never checks what the sheet's handle looks like once expanded. The expanded handle should show the animated handle-to-caret drawable, and a test should catch any regression there.

In ConferenceJobTest, the test clicks screen.binding.hangUpIcon, idles the main looper for one second, and asserts that the sheet reaches BottomSheetBehavior.STATE_EXPANDED. It then presses back. Nothing checks the visual state of the handle, so the handle could lose its animation and the test would still pass. I want to pin down that, in the expanded state, the button reached through contactAvatarBinding.countryPicker.expandActionsButton holds an AnimatedVectorDrawableCompat. That is the handle-to-caret animation. The binding path is odd, but it is where the view lives in the binding.

I am checking the drawable's type with instanceof rather than comparing resource IDs. Under Robolectric, resource identity on an ImageView is hard to read back. The type check is stable and still shows that the animated drawable was applied rather than a static one. I am placing the assertion right after the expanded-state check and before the back press, because the drawable only matters while the sheet is open. This is a test-only change with no production code touched.